The model class for a picked or captured photo carries the unclear name FileData2. It should be named after what it actually represents, a photo file, so that the photo-picking and attachment flows across RFI, issue, daily log and checklist presenters read clearly. Behaviour should stay exactly the same.

Today DrateVelPresenter imports app.issue.model.FileData2 and its addPhotos override takes an Observable<FileData2?>. It maps each item to true when a file was stored and false for null, and the null case is logged as canceled. Nothing is wrong with that logic. The problem is the type name: "FileData2" says nothing about its contents and suggests a leftover second version. The same type runs through PhotoPickerContract.pickPhoto, RfiView, RfiFlowPresenter, EditRfiPresenter, BaseIssuePresenter, IssueEditPresenter, DailyLogDetailPresenter, NoteAttachmentPresenter and ChecklistDetailPresenter.

I'm renaming the class to PhotoFile in the same package. I'm doing it as a plain rename rather than keeping an alias, so no second name lingers. Every import and signature has to move together, including the Java interfaces and the override here, which must still match RfiView.addPhotos. The nullability on this signature stays as it is. Behaviour doesn't change, so compiling the whole project plus the existing photo-attachment tests is enough to check it. I still need to look for any remaining references in files I haven't touched yet.